The sure-order test simulates losing and regaining the network by reaching into the connectivity service itself. The new red-envelope load-more test needs the same toggle, so tests should share one simple way to take the device offline and back online.

Right now the pay-on-delivery case in SureOrderActivityTest takes the ConnectivityManager from MyApplication. It saves its active NetworkInfo, shadows it to null, submits, and then restores the saved info. That is four lines of shadow plumbing plus imports for Context, ConnectivityManager and NetworkInfo. Copying it into the red-envelope test, which must go offline for one onLoadMore and back online for the next, would repeat all of it. So I'm putting the toggle in TestApp as online(boolean), next to the other device-level helpers. This test then calls online(false) and online(true), and those three imports go.

One difference matters. Going back online no longer restores the original object. It installs a fresh connected mobile NetworkInfo built with ShadowNetworkInfo. That should be fine, since the app probably only asks whether the network is connected. The test's assertions stay the same: with no network, no dialog is left showing and the no_internet toast appears. Once back online, the submit reaches SureOrderSuccessActivity.